The map screen tests start activities through Robolectric and never destroy them. Screens from one test stay alive into the next, along with the app managers they hold, such as receivers and updaters. The result is that a test can pass or fail depending on which tests ran before it. Each map test should begin from a clean app. Every screen a test opens, whether it starts one directly or follows one that another screen launched, should be torn down when the test ends, the way Android would do it.

Right now the map tests build screens in two ways. Some call Robolectric.buildActivity(...).setup() directly, and MapScreen.start() does the same. Others call TestHost.follow, which picks up the next started intent from a screen. None of these keep a handle on the controller afterwards. Only the one test that destroys its map by hand with pause().stop().destroy() ever tears anything down. Every other screen outlives its test, so the managers it registered probably stay alive too and leak into the next test.

My plan is to route every start through MapScreen. An open(Class, Intent) method builds and sets up the controller and records it in a static list. follow(Activity) reads getNextStartedActivity from the shadow, resolves the component class by name, and passes it to open, so screens reached by following also get recorded. leave() walks the list in reverse and closes only the controllers whose activity is not already destroyed. That check matters because of the test that destroys its own map. After closing, leave() clears the list and idles the main looper for 6 seconds, so anything the app posts after its last screen goes, like releasing managers, has time to run. I keep this in MapScreen rather than TestHost so the tracking lives next to the helpers these tests already use.

Each map test class (frame, settings, toolbar, drawer) needs an @After that calls MapScreen.leave(). Its direct buildActivity calls and TestHost.follow calls need to switch to open and follow. start() also has to go through open. One thing to check is whether phone() and the other helpers in MapScreen build activities some other way, because anything they start must be recorded too. A good test is one that passes both alone and after the others, with no screens left undestroyed at the end.